When I attach a PDF in the production seed form, whether a finance, qualifications or "more" document, or a document in the first picker, the screen can crash. This happens when the picked content Uri can't be turned into a local file. Instead of crashing, the screen should ignore a pick that can't be resolved and leave the user on the form. Today one bad pick from a file manager or cloud provider kills the whole form.

In onActivityResult, each document-pick branch passes data.data to UriUtils.uri2File. It then reads the file's name and path to build a LocalMedia that goes to the matching adapter (mFinancePictureFileAdapter, mQualificationsPictureFileAdapter, mMorePictureFileAdapter, and the first picker's list). uri2File probably returns a nullable File, and it comes back null when the provider gives no resolvable path or the copy fails. The code then goes straight to uri2File.name and uri2File.path, so a null result crashes. The Kotlin compiler may already complain about this or force an unsafe access. I want a null result to end handling for that pick. My plan is to use an elvis on each call that returns super.onActivityResult(requestCode, resultCode, data). That way the base class still sees the result, which matches how the method probably ends normally.

One edge case remains. In three of the branches the adapter is cleared with submitList(arrayListOf()) before uri2File runs. A failed pick will still empty the existing list there, and I'm keeping that order as it is for now. I could wrap the branches in a shared helper, but the early return is the smallest change and keeps each branch readable. A test should feed a Uri that uri2File can't resolve into each of the four branches. It should check that nothing crashes, that super.onActivityResult is reached, and that no LocalMedia entry is added. A resolvable Uri should still produce one entry whose path and realPath equal the file path.